The pay-day "choose amount" screen's view model builds its chart data, its three suggested saving options, and the details it passes to the "enter your own amount" screen using constructor parameter names that no longer match those data classes. The classes now use different, more descriptive field names, so this view model stops compiling and the feature cannot be built. The view model needs to build these objects with the current field names so that the build passes and the screen behaves exactly as it does now.

Right now the view model calls PaydayChartAmountData with `value` and `amount`, calls AmountItems with `imageResourceRes`, `multiplier` and `amount`, and calls PayDayEnterOwnAmountNavigationDetails with `amount` next to `savingRuleID` and `payDayChoice`. Those models are probably being given clearer names elsewhere: `payDayChartData`/`payDayAmountData`, `payDaysItem`/`quantity`/`savingAmount`, and `savingAmount` for the navigation details. Because Kotlin named arguments must match the parameter names exactly, every call site breaks at once. The values passed don't change. The chart still gets savingPercent and ONE_HUNDRED_PERCENT minus savingPercent, with amountSelected and amountRemaining. The three options still take the pair's first and second elements and createSavingAmount at FIVE_PERCENT, TWO_POINT_FIVE_PERCENT and ONE_POINT_TWENTY_FIVE_PERCENT.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile no matter what the parameters are called, but they would quietly accept a future reordering. That matters most for the two chart entries, where the percentage and the amount could be swapped without the compiler noticing. Named arguments also keep each mapping readable at the call site.

I should check whether any other code still constructs or reads these classes by the old property names. That includes the adapter or view that binds AmountItems, the chart view, the enter-own-amount screen that reads the navigation details, and any tests. Anything that reads `amount` or `multiplier` probably needs the same rename. A unit test should check that the chart list holds the selected and remaining split with the right amounts, and that the three options carry the expected percentages in order. It should also check that the navigation details carry savingRuleID, payDayChoice and the computed savingAmount for savingPercentSelected.